The view-model status callbacks update their LiveData fields through unclear single-letter methods, `i` and `k`. A reader cannot tell which calls set a value immediately and which post it for later delivery. That makes the loading, data, failure and error flows hard to review and easy to break when they are edited. I want these callbacks, and their siblings, to use the standard LiveData setter and poster names so the intent is plain. Observable behaviour must not change: the same fields update in the same order, and each update keeps its current delivery style.

Every entry point of `ViewModelCallback` writes to fields of `TechnicalSkillViewModel`. `onStart` sets `loading` to TRUE through `i` in all three switch branches. The kind-0 `onNext` path first runs `i_2.i(data, "data")`, then sets `loading` to FALSE with `i` and pushes the data into `messageLiveData` with `k`. The failure and error handlers set `loading` to FALSE with `i`, then hand the `BaseResponse` to `failureResponse` or `errorResponse` with `k`. `handleData`, for kind 1 and the default, checks the response, sets `loading` to FALSE and puts the response into `dataLiveData`, all through `i`.

The problem is readability, not logic. `i` and `k` say nothing about their semantics. From how they are used, `i` behaves as the synchronous main-thread setter and `k` as the posting variant, so I read them as `setValue` and `postValue`. I will rename every call under that exact mapping.

I considered collapsing everything onto `postValue`, or everything onto `setValue`. I am rejecting both. Today the loading flag drops synchronously while the payload is posted. An observer therefore sees `loading` become FALSE before `messageLiveData`, `failureResponse` or `errorResponse` deliver. Making all the calls one kind would reorder those emissions. Switching the synchronous ones to posting would also change when the UI sees the flag. This change should rename only. Any change to threading or ordering belongs in its own, deliberate change.

I am leaving several things alone. `i_2.i` is a null check whose name is also unclear, but it belongs to a different helper; rename it separately if at all. Its placement matters, so I keep it. A null in the kind-0 `onNext` path is rejected before `loading` changes. In `handleData` a null leaves `loading` at TRUE. The three identical switch branches could be merged, but I will leave that for a separate cleanup. `setValue` still needs the main thread, as `i` presumably did. I am not changing which thread these callbacks run on.

The same rename applies to the sibling callbacks. In `MultiResultCallback`, `showProgress` is set and `successResponse`, `errorResponse` and `failureResponse` are posted. In `LoadStateCallback`, `isLoading` is set and the various response LiveData fields are posted. In `LiveDataCallback`, the `target` field and constructor parameter change type from `C_2` to `MutableLiveData`, and the imports change with them. The `c(...)` calls on observable fields such as `loadingField`, `errorField` and `workloadObservable` are a different type, so they stay. The view-model field declarations probably need to become `MutableLiveData` so the new method names resolve. That, and any other callers of `i` or `k`, still need a look.

A test should run under an instant task executor. It should pin four things. First, `onStart` leaves `loading` TRUE whatever the kind. Second, a kind-0 `onNext` sets `loading` FALSE and delivers the same object to `messageLiveData`, while null data throws and leaves `loading` untouched. Third, the failure and error handlers route the response to `failureResponse` and `errorResponse` respectively, never crossed. Fourth, `handleData` delivers to `dataLiveData`, and on null data `loading` stays TRUE.